The password-reset screen works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. The countdown callback's parameter is a bare single letter. The two password strings have near-identical, meaningless names (newpassings and newpassingst) that are easy to mix up. This screen is being tidied along with others in the app, so it should read clearly with consistent names. Nothing should change for users: the verification-code countdown, the mismatch and empty-field checks, and the request that is sent must all behave exactly as they do now.

In initControls, the activity looks up four EditText fields and two Buttons with findViewById, and casts each result explicitly. The verification button starts a CountDownTimer of 61 seconds that ticks every second. Its onTick callback receives a long named l, disables the button, and shows l / 1000 followed by "秒后重新发送". The reset path reads the two password fields into newpassings and newpassingst. It requires both to be non-empty, shows "两次密码输入不一致！" if they differ, and otherwise builds a HashMap with username, code, password and newpassword before starting a DataAsyncTask.

None of this is broken. The trouble is legibility. The casts are noise, because findViewById on an AppCompatActivity is probably generic, so the target type can be inferred from the field or local it is assigned to. I should confirm the compile SDK allows that before relying on it. The name l says nothing and looks like the digit 1 next to the 1*1000 interval. millisUntilFinished matches the CountDownTimer contract and makes the division by 1000 read as a conversion to seconds. newpassings and newpassingst differ by one letter, which is exactly how someone ends up comparing or sending the wrong one. I'll call them newPassWord and newTwoPassWord, matching the field names et_retrievepassworduser and et_retrievetwopassworduser.

I could also have restructured the method or pulled the countdown out into a helper. That would widen the change beyond renaming and make it harder to check that nothing shifted. Other screens are getting the same narrow treatment: casts dropped, and placeholder names such as ori, mHolder and purSpan replaced with descriptive ones. Keeping this file to renames and cast removal fits that. The map keys, the order of the checks, the messages and the timer values all stay as they are. Both password and newpassword continue to be filled from the first field, and I won't touch that here.

For edge cases, inference must resolve correctly in each spot. The fields already have declared types, and btn_retrievepassword is a local declared as Button, so both cases have a concrete target. Every reference to the old variable names inside the method has to be updated, including both map.put calls. A leftover reference would fail to compile rather than change behaviour silently. The parameter rename is local to onTick and does not affect onFinish.

Since behaviour should be identical, the main check is that the project still compiles. After that, a manual pass on the screen should show four things. The button still counts down once per second and stays disabled during the countdown. Empty fields still skip the request. Mismatched entries still show the mismatch tip. Matching entries still send the same four parameters as before.